When loading the industry or job-function lists on the industry selection screen fails, the user gets no feedback. The popup stays empty or the screen silently does nothing. Also, if the second-level popup is opened again before an earlier request returns, the stale response can overwrite the newer state. Users should see a short "加载失败，请重试" message on failure. Late responses from superseded requests should be ignored.

On this screen, IndustryListSelectActivity makes two xUtils `x.http().post` requests. The first-level one logs the error in `onError` and does nothing else. The second-level one, built when the popup is created, has an empty `onError`, so it doesn't even log. Each time the popup is built, it assigns a new `RootListViewAdapter` to the `adapter` field. If a previous request is still in flight, its `onSuccess` still parses into `jobSelectBeanThreeRes` and fills whatever the field currently points to. That is probably the wrong popup's data. For the failure paths, I'll log the exception and show a short Toast with "加载失败，请重试" in both `onError` handlers. Since xUtils callbacks are delivered on the main thread, the Toast should be fine there. I should still confirm that.

For the stale response, I'd rather not add cancellation bookkeeping with `Callback.Cancelable`. Instead, I'll capture the adapter created for this request in a final local, `requestAdapter`. At the top of `onSuccess`, I return early if it is no longer the same instance as the `adapter` field. That is a cheap identity check, and it also skips assigning the shared `jobSelectBeanThreeRes`. Errors from stale requests still show a Toast, which is acceptable. A test should cover two things. A failed request should raise the Toast. If the popup is opened twice, the first response arriving after the second should leave the adapter and the parsed bean untouched.